The app's Dagger modules, among them AttachFeatureModule and its nested BindsModule, are not yet usable by Hilt because none of them declares which component it belongs to. We want every application-wide module picked up by Hilt's singleton component, so the app can move to Hilt without losing any bindings.

Right now AttachFeatureModule is a plain Dagger object module that includes its nested BindsModule interface and provides things like ValidateFileSizeUseCase from a FlavorConfiguration. Nothing tells Hilt where it goes, and Hilt expects every module it finds to carry an InstallIn. So I am marking both the outer object and the nested BindsModule for SingletonComponent. I considered annotating only the outer module, since it already lists BindsModule in its includes. I prefer to have every module, nested or not, state its own component. That avoids relying on inclusion, and it matters because several sibling modules have a nested interface with the same simple name.

I use fully qualified annotation names so that no imports need to be added. The same one-line change goes on the other modules across the app: AppModule, RoomModule, SdkModule, the empty NotificationsFeatureModule, and others. A test should check that the Hilt graph builds and that ValidateFileSizeUseCase resolves from the singleton component.